The SSO endpoint constants in Contants are spelled with a digit zero ("SS0_") instead of the letter O ("SSO_"). The names should read as SSO, matching the "api/sso/..." paths they point to. That makes them easy to find and removes the confusing lookalike spelling.

Today Contants defines SS0_USER_INVITE, SS0_USER_CREATE, SS0_USE_EXP_RECORD, SS0_USER_PROP_LIST and SS0_USE_PROP. The third character is a zero, even though every URL is under "api/sso/". In MyPreUserToolsFragment, the prop-list GET builds its URL from SS0_USER_PROP_LIST and passes the same constant to SignUtils.getSignGet for the sign headers. The typo works, but anyone searching for "SSO_" misses these names, and they look like a bug.

I'll rename the constants in place rather than add correctly spelled aliases, because aliases leave two names for one endpoint. Renaming a public static final breaks every reference, so the compiler will flag each caller. Callers include this fragment, UserNewBenefitActivity, InviteFriendsActivity, MyPreUserConfirmFragment, InsertInviteCodeFragment and ExpRecordActivity. In each one except ExpRecordActivity, which reads the constant once into a local url, the URL argument and the signing argument must get the new name together. The string values don't change, so the requests and signatures stay the same. A clean build is the real check, plus a grep to confirm no "SS0_" remains.